The main display screen still builds on the old support-library AppCompat, DrawerLayout and RecyclerView classes and on a separate third-party snackbar. Its calls use short names like `a`, `g()`, `c(0)` and `d(0)`, whose meaning is unclear and has to be guessed from context. I want the screen moved to AndroidX and the Material Components snackbar, with the standard readable method names. The drawer, toolbar, history list and error messages should behave as they do today. That lets the project build against current libraries and lets us keep maintaining this screen.

Right now DisplayActivity extends `android.support.v7.app.e` and works through short calls. It sets the toolbar with `a(toolbar)` and hides the title through `g().b(false)`. On back it checks and closes the drawer with `drawer.g`/`drawer.f`. It syncs the toggle with `drawerToggle.a()` and notifies the history adapter with `c()`, `c(0)` and `d(i)`. None of these names say what they do, so I work out each one from its surroundings. That is also why the screen can't simply be recompiled against AndroidX.

Most of the mapping follows from context. The back handler closes an open drawer first, so `g(START)` must be `isDrawerOpen` and `f(START)` must be `closeDrawer`. The toggle's overridden `a` and `b` hide and show the keyboard, so they are `onDrawerOpened` and `onDrawerClosed`, and the bare `a()` after `setDrawerListener` is `syncState`. On the adapter:
- `d(i)` directly follows a `remove(i)`, so it is `notifyItemRemoved`.
- `c(0)` follows an `add(0, …)`, so it is `notifyItemInserted`.
- The bare `c()` after the removal loop is `notifyDataSetChanged`.

On the layout manager, `d(0)` is `scrollToPosition(0)`, and `F()`, which is compared against `getChildCount()`, is `getItemCount()`. The two overloaded `historyView.a(...)` calls become `addOnItemTouchListener` for the swipe helper and `addOnScrollListener` for `ScrollCallback`. I still need to confirm that those two helper types extend the matching AndroidX listener classes.

The four error messages ("There is nothing entered", "Number too long", "Not found/Use uppercase", "There are no elements") currently go through the `com.a.a` snackbar chain. That chain uses the application context, a "DISMISS" action whose callback dismisses the bar, a short length and the `headerColorsDark[selector]` colour. I could keep that library, but it belongs to the old stack. Material's `Snackbar` covers the same needs: `make` on `snackLayout` with `LENGTH_SHORT`, `setAction("DISMISS", …)` and `setBackgroundTint` for the section colour. Clicking the action already dismisses a Material snackbar, so the click listener can stay empty. I keep the text and colours exactly as they are.

There are a few edge cases. `Snackbar.make` needs a view, not a context, so it now anchors to `snackLayout`. I should check that this layout sits where the bar is meant to appear. `setBackgroundTint` needs a Material version recent enough to have it. `setDrawerListener` is deprecated but still works, so I leave it. The drawer callbacks have to keep calling `super` so the toggle's icon animation keeps working.

Other code has to change with this screen. The drawer list and history list move into their own AndroidX adapters. The drawer adapter sets the header colour from the activity's `headerColors`, so that array drops `private` and becomes package-visible. The settings screen needs the same AppCompat and Snackbar migration. The layout XML probably still names support-library widget classes, and the build dependencies have to switch to AndroidX and Material. Both still need a look.

A test should pin down the following behaviour:
- Back with the drawer open closes it without leaving the screen.
- Opening the drawer hides the keyboard, and closing it refocuses the search field.
- An empty entry shows "There is nothing entered" in the section's dark colour, and DISMISS clears it.
- A valid entry appears at the top of the history and the list scrolls to position 0.
- Swipe-deleting the last row leaves the list empty and brings the keyboard back.